When several threads ask for the members of the same group at the same time, and the local room data has none yet, more than one server fetch can start. The tracking list can also be corrupted or lazily created twice. Concurrent calls for one group should reliably start exactly one fetch.

Right now `loadGroupMembers` checks the static `pendingGroupIds` list. If it is null, the method creates a new `ArrayList`. Then it does a contains-then-add before calling `TokenManager.getInstance().getToken` with a `GroupMembersCallback`. None of this is synchronized, so two threads can race in several ways. Both can see null and each create its own list, dropping one entry. Both can pass the `contains` check and each start a fetch. They can also both mutate an unsynchronized `ArrayList` at once. The comment on the field promises one fetch per group, and this code doesn't guarantee it.

I'll make the field final and create it eagerly as a `Collections.synchronizedList`. That removes the lazy-init race. I'll wrap the check-and-add in a `synchronized (pendingGroupIds)` block, because a synchronized list alone doesn't make a compound contains-then-add atomic. I'll keep the token request outside the lock, using a local flag, so callback work never runs while the monitor is held. The code that removes ids once a result is posted probably touches this list too. It needs a look, so that it no longer null-checks a field that is now final and stays consistent with the lock. A test should fire concurrent calls for the same `clientId` and assert that only one token request is made.